The activity cache still builds its lookups on an in-house reactive wrapper with unclear method names, while the repository contracts and neighbouring code it works with are moving to the standard RxJava types. The cache should hand out and build RxJava `Maybe` values directly, so callers get consistent types and the code reads plainly.

Today `observeActivity` wraps `findActivity` in `Maybe.i`. The comment says this is a deferred lookup that reads the `activities` map only at subscription. `findActivity` returns `Maybe.B(state)` when the id is in the map and `Maybe.q()` when it is not. I am swapping the wrapper imports for `io.reactivex.Maybe` and `MaybeSource`. I am mapping the calls to `defer`, `just` and `empty`, which keep those same meanings. I do this together with the other files rather than adding adapters, because contracts such as `ActivityRepository` and `PaginatedCache` now speak RxJava. Mixing the two type families would leave conversions scattered at every boundary.

The chained `.o { logger.warn(...) }` and `.M(schedulers.computation)` calls keep their current names. It is unclear what they are, and I still need to check that they resolve on the RxJava `Maybe` and that this file compiles. A test should pin down three cases. An unknown id completes empty without an error. A known id emits its stored state. An activity added after `observeActivity` is called, but before subscription, is still found, which proves the lookup stays deferred.